The Samsung step sync no longer compiles against the current base classes and network models. The sync base classes are no longer generic. The SyncSource package has moved. StepSampleNetwork now uses the shared field names for operation, time, end time and steps. StepSync needs to build against these again and keep producing the same step upload payloads. Until then, step data cannot sync to the backend.

StepSync currently extends BaseSampleSync parameterised with SStepCount and StepCountMapper. It overrides toSampleNetwork with an SStepCount argument and returns a HealthDataMapper<*> from createTranslator. The base classes are probably now non-generic, like the HealthDataSync changes in WeightSync and ExerciseSync. If so, the typed override no longer matches anything. The base method probably takes a BaseShealthModel, and HealthDataMapper carries no type parameter. I still need to confirm both in the base class. I will override the BaseShealthModel form and cast to SStepCount. I keep a typed SStepCount overload so the mapping stays readable and callable directly. This follows the cast-and-delegate pattern the weight and exercise syncs use. Making the base generic again would touch every sync, so I avoid that.

The StepSampleNetwork constructor fields change too: key becomes operation, start becomes time, end becomes endTime, and stepCount becomes steps. The values stay the same: "upsert", the prefixed uuid as originId, and the start, end and count taken from the Samsung sample. The SyncSource import moves to app.source. A test should pin the mapped fields, especially that originId is the prefixed uuid. It should also check that passing a non-SStepCount model fails with a cast error rather than producing a wrong payload.